The map filter screen, with its title, clear action and background, and the ride-status accent have no palette colours named for what they are. Add named entries for a primary green, white and a grey for the clear action, so these screens can use them instead of raw or unrelated colours.

The Colors class already holds the needed values under other names. greenDark feeds accent and linkText. COLOR_FFFFFF is used for barBackground. COLOR_99A0B2 backs greyLight. What it lacks is entries that say what they are for: the map filter's title and the ride-status accent, a plain white, and the filter's clear action. I could point the new UI at accent, barBackground or greyLight directly. But that ties the map filter to meanings that are not its own, and a later change to the bar background would quietly recolour the filter.

So I am adding greenPrimary as an alias of greenDark, plus white and cloudGrey over the existing constants. Each gets a short doc note where its use is specific. No values change, so existing colours stay as they are. The map filter and ride-status code in other files still needs updating to use these names. A check should confirm that each new name resolves to the same long value as its source.